Several DI modules register the analytics listener under the class `AnalyticsListener2`. Some also call a `DefinitionRegistrar` from a stray `definitions` package instead of the project's shared one. Koin resolves definitions by exact class, so a lookup for the listener's real type can miss. Every module, including `AppModule`, should register under `app.analytics.AnalyticsListener` and use the common registrar, so the listener resolves the same way everywhere.

`AppModule` builds a root-scope `BeanDefinition` for the analytics listener keyed on `AnalyticsListener2`. It uses `analyticsListenerFactory`, no qualifier and an empty secondary-type list. It hands that definition to `DefinitionRegistrar.definitionRegister` from `definitions`. As the comment says, with no secondary types a definition is found only by its exact registered class, so the key has to be the type consumers actually ask for. `ServiceModuleRegistrar`, `AnalyticsListenerModule`, `AppModuleDefinition` and the paywall module are being moved to `AnalyticsListener`, and `AnalyticsListenerModule` and `AppModuleDefinition` to `app.koin.DefinitionRegistrar`. Leaving `AppModule` on the old class would leave one binding that nothing resolves. I could add `AnalyticsListener` as a secondary type, but that keeps the stale name alive and differs from the other modules, so I change the key directly.

Here that means switching the analytics import and the registrar import to `app.koin.DefinitionRegistrar`. I keep the `definitionRegister` call itself. Whether that method exists on the new class, next to the `register` that other modules call, still needs a look. The `LocalAppConfig` definition and everything else stay as they are. I should also check that no remaining caller still asks for `AnalyticsListener2`. A test should start Koin with this module and assert that a get of `AnalyticsListener` from the root scope returns an instance.